The read-side alias on AccountAnswer that holds the lesson element is called payload. The name hides what it really holds, so readers of the order summary fallback can't tell which value gets described. Rename it so its meaning is obvious, with no change in behaviour.

AccountAnswer has read-side aliases for the list rows: answerIdElement, summary, and payload. The constructor sets payload to lessonId, and the class doc already says payload is the lesson element. In OrderSummaryContent, when the summary is blank per StringUtils.isBlank, the text falls back to UiComponentsKt.describePayload(answer.payload). So the fallback describes the lesson id element. The field name says nothing about that, and the nearby comment repeats the vague word. I'll rename the field to lessonIdElement. That fits the answerIdElement naming and also reads better with the call to describePayload.

I'm not renaming describePayload itself, since other callers probably depend on it. This is only a name change. It has to be applied everywhere at once: the field declaration, the constructor assignment, the doc comment, this fallback and its comment. Other reads of payload across the project still need a search. Behaviour stays the same: a non-blank summary is shown as it is, and a blank one still uses the lesson element. A test should check both branches, especially that blank or whitespace-only summaries render describePayload of the lesson id element.